The date helper names are unclear. The conversion from a Julian day number to a Calendar is called toCalendar in some places and calendarForDay in others, and the reverse uses several names as well. Callers such as the day cell colouring should use one clear name that says the conversion works on Julian day numbers, so readers stop guessing what a "day code" is.

In DayView the background colour comes from CalendarUtils.getCellColors. It is given the day of week of DateUtil.toCalendar(info.getJulianDay()), which runs from 1 for Sunday to 7 for Saturday. The value passed in is a Julian day, but the name toCalendar does not say so. Other callers use calendarForDay or toDayCode/getJulianDay for the same kinds of conversion. I am settling on one pair of names: julianToCalendar for Julian day to Calendar, and toJulianDayNumber for the reverse. This is a rename only, and the day-of-week logic and the later setBackgroundResource choice between mode and layout stay the same.

Keeping aliases for the old names would leave the confusion in place, so each caller switches over. That covers CalendarPageController's previous/next handling and DayInfo's cell setup, and the remaining callers still need a look. A test should check that the day of week for a known Julian day, and a Calendar→Julian→Calendar round trip, come out the same as before.